The watcher's settings observer is implemented by a class with an unclear name, `AccessibilityServiceWatcher$1`, and `DelegatingRunnable` depends on that name, so the code is hard to read and follow. It should be a clearly named type defined within the watcher. Behavior must not change: each change triggers its own update 1000 ms later.

Right now `mContentObserver` is built from `AccessibilityServiceWatcher$1`, and `DelegatingRunnable` case 0 casts its target to that type and calls `runDeferredUpdate` on it. The field comment says the observer has a null handler, so `onChange` may arrive off the main thread. Each change posts its own `updateState` to the main thread 1000 ms later. I'll define a static nested `SettingsObserver` in the watcher. It holds an explicit `watcher` reference, calls `super(null)`, and in `onChange` posts `new DelegatingRunnable(0, this)` on `watcher.mHandler` with a 1000 ms delay. Its static `runDeferredUpdate` calls `watcher.updateState()`.

An anonymous class or lambda would read nicely, but `DelegatingRunnable` has to cast to a type it can name. Its other case is shared with the pending-bundles watcher, so I'll leave that dispatcher in place and only update its kind-0 branch to cast to the new type. I'm keeping the one-post-per-change behavior as it is. A test should pin that each `onChange` schedules exactly one delayed runnable at 1000 ms, and that running it calls `updateState`.